The listening banner in the chat screen does not compile: `AnimatedListeningSurface` calls `Surface` directly from its plain `invoke`, which is not a composable context. It should build again and still show the same full-width, faintly accent-tinted surface around the listening indicator.

`AnimatedListeningSurface` implements a three-argument function type and calls `Surface` straight from `invoke`, with the tracing begin and end around it. Since `invoke` is not `@Composable`, the compiler rejects the `Surface` call. The `content` argument is the `ComposableLambda` returned by `rememberComposableLambda` wrapping `ListeningIndicator(viewModel)`. That is not declared as `@Composable () -> Unit`, so the parameter type does not line up either. `ListeningIndicator` and `LazyItemLambda` have the same problem. There I wrap the composable calls in a `@Composable () -> Unit` value and run it through the `(Composer, Int) -> Unit` form with the current composer. I'll use the same pattern here so the classes stay consistent, rather than turning `invoke` into a composable, which its function-type signature does not allow.

Inside the wrapper I cast the remembered lambda to `@Composable () -> Unit`. I pass `changed` through instead of 0, because this class receives it. The surface's modifier, the `AppColors.Accent` colour at alpha 0.1f, and the lambda key all stay as they are. The trace start and end must still pair up around the call. A test should check that the banner renders full width with that tint and contains the listening indicator.